The clients DAO's method names do not say what its queries really look up or return. The phone-to-owner lookup is one example. Callers read them wrongly, which makes the code hard to trust. The names should describe the real queries, with behaviour left as it is.

In this owner lookup, a number that already starts with "+243" is queried as given. Any other number loses its first character and gets the "+243" prefix. Both branches then call getImeiByPhone on clientsDao and store the answer in lookupResult. The name promises an IMEI, but the value is probably the client's username. The other tasks treat the same call as a user key or as an existence check. The rest of the interface has the same problem: countById takes a phone, getDealerByPhone reads the etat column, and getTypeAbonnement is handed a number. I am renaming rather than adding new queries beside the old ones, because a second method with identical SQL would only keep the confusion alive.

The new name is getUsernameByPhone. Every caller has to move in the same step: both branches here, the PhoneLookupTask that sets userKey, SaveClientTask and CreateClientTask, along with ClientDaoImpl. Otherwise the build breaks. Phone normalization stays untouched. A test should confirm that the local form and the "+243" form of one number return the same stored username, and that an unknown number still returns null.